The saved-estimation menu view no longer builds against the rest of the presentation layer. It still refers to the Compose runtime, animation, text and Kotlin function and unit types through an unclear `unnamed` package. Neighbouring component files now use the real `androidx.compose` and `kotlin` types, so lambdas, state holders and styles no longer line up across these files. A few of its size, shape and node-update references also point at names that don't match what is available. I want the file to compile alongside its siblings, with the menu rendering and behaving exactly as it does today.

Right now this file imports `AnimatedVisibilityScope`, `Applier`, `Function0`, `Function2`, `Function3`, `MutableState`, `TextStyle` and `Unit` from the `unnamed` package. These types cross file boundaries. The animated-visibility content lambda is cast to `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>`, the surface content to `Function2<Composer, Integer, Unit>`, and `removeConfirmState` is a `MutableState` that is passed between lambdas. Sibling files such as the property selector and the saved-estimation view now import `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.TextStyle`. If this file keeps the old imports, its lambdas and state won't be the types the shared helpers expect.

The main fix is to point those imports at their real packages. `AnimatedVisibilityScope` comes from `androidx.compose.animation`, `Applier` and `MutableState` from `androidx.compose.runtime`, and `TextStyle` from `androidx.compose.ui.text`. The function types come from `kotlin.jvm.functions`, and `Unit` from `kotlin`. I don't need to touch the casts themselves, because they pick up the corrected types through the imports.

A few member references need attention too. The full-width and full-size fills currently go through `SizeModifier.FillMaxWidth` and `SizeModifier.FillMaxSize`. I'll reference the holder that actually provides them, `unnamed.Sizes.FillWholeMaxWidth` and `FillWholeMaxSize`, written fully qualified at the two use sites so I don't add another import. The rectangle background shape `RectangleShape.Rectangle` becomes the singleton `RectangleShape.INSTANCE`. The node-updater helper is `NodeUpdates`, not `NodeUpdaters`. I'll fix the import and also qualify the `setKeyHashAndInit` call so it's clear which one is meant. For the bordered surface, `CornerShapes.rounded(8.0F)` yields a `RoundedShape`. Both `BorderModifier.border` and `Surfaces.surface` probably take `androidx.compose.ui.graphics.Shape`, so I'll cast the border's shape argument and the `shape` argument explicitly rather than change the local's declared type. I could widen `shape` to `Shape` instead, but the explicit cast keeps the rest of the method untouched.

The behaviour has to stay exactly the same. The modifier ordering is part of it: the caller's modifier goes first, then fill-max-width, then background, so caller additions wrap outside the background and click area. The click-wrapper caching is part of it too, rebuilt only when the onClick slot reads exactly 32 or nothing is remembered. So are the flag arithmetic passed into `animatedVisibility` (`dirty & 0xe | 0x30db0`, `16`), the group keys `101883219` and `-911204306`, and the surface's `12582912, 124`. I'm only changing type and member references, not these values or the comments describing them. The contentModifier routing also stays: the animated container fills the size, and only the inner bordered surface receives the caller's modifier.

The other files in the same package are getting the same import treatment, which is what created the mismatch in the first place. Any remaining `unnamed` imports here, such as `SizeModifier` if it becomes unused, still need a look so the file stays clean. I also need to confirm that `unnamed.Sizes` and `unnamed.NodeUpdates` really expose the members I'm referencing.

Compiling the module together with the sibling components is the first check. Beyond that, a UI test should pin down that the menu row spans the full width with a rectangular background, and that tapping it invokes the current onClick. It should also check that the surface draws a 1-unit outline following the 8-unit rounded corners, and that the menu appears and disappears with `visible`. That way the type corrections are confirmed not to have changed rendering or recomposition.